Several tests each repeat the same few lines to create the playback service and route the app's bindService calls to it, and each does it a bit differently. One shared way to set this up is wanted, so the tests stay consistent and easier to maintain.

Right now searchListsArtistAlbumAndTrackAndOpensThem builds a MediaPlaybackService with Robolectric, calls onBind(new Intent()), and registers the binder through shadowOf on the application with a ComponentName for the service. TracksTest, StreamStarterTest, AlbumScreensTest, ArtistsTest and MediaPlaybackActivityTest all copy this. They differ in whether onBind gets null or a new Intent. TracksTest also calls onBind twice, once for its own IMusicService and once for the shadow, and may get two binders. MediaPlaybackActivityTest already does it with one binder: it calls onBind(null) once, registers that binder, and wraps it with MusicServiceStub.asInterface.

I'm moving that single-binder version into TestLibrary as bindPlaybackService, which returns the IMusicService. Every caller then uses the same binder the app sees. In this test I switch to the helper, drop the ComponentName import and add "throws Exception". The existing assertions stay as they are and already pin down the behaviour.